The run-errands create-order screen crashes when the user picks a weight or goods type, or sets a tip, before the fee settings have loaded, or after that load failed. Until a successful response arrives there is no amount model, and these callbacks use it anyway. Picking goods, weight or a tip should never crash the screen. The choice should still be recorded on the order being built, and pricing should update once fee settings are available. This matters because slow or failed networks are common, and a crash loses the user's draft order.

The activity keeps `mAmountModel`, which the existing comment says exists only after a successful `getFreeSetting` response. The goods-info callback `onGoodsInfoSelect` dereferences it unconditionally. It calls `setWeightFee` in both the weight and no-weight branches, then passes `mAmountModel.getTotalAmt()` to `mCouponTicketFragment.onOrderAmountChange`. The tips fragment callback also calls `mAmountModel.setTipsFee` directly. If the user interacts before the response arrives, or the request fails, each of these throws a NullPointerException.

I'll guard each use with a null check instead of creating a default amount model early. A placeholder model would show made-up fees and might get overwritten or disagree with the server settings. Skipping the fee update keeps the rest of the callback running. `mCommit` still receives the weight id, item specification and item type, and `getPremiumAmount()` is still called, so the order data stays correct. Converting the tips lambda to a block body lets it hold the check. The coupon callback that calls `mAmountModel.setConcessionalFee(null)` probably has the same exposure. It probably only fires after amounts exist, but it still needs a look.

One edge case is a selection made early and never applied to the amount model. When `getFreeSetting` later succeeds, the weight fee and tips already chosen should be reapplied from the current selections. Whether that happens still needs checking. A test should fire the goods and tips callbacks while `mAmountModel` is null and assert there is no crash and `mCommit` is populated. It should then confirm that with a model present the fees and coupon total update as before.